When a car-sharing booking is edited, any new end date earlier than one day after the start is pushed up to a full day. So a user cannot shorten a booking to a few hours, for example ending it two hours after it starts. A short end date after the start should be kept as chosen. Only an end at or before the start should fall back to a one-day booking.

Right now buildModelWithEndDate computes a minEndDate of the booking's startDate plus carsharingBookingOneDayDurationInMinutes, converted with timeUnitConverter. Any endDate before that is replaced by minEndDate, so every edit enforces a one-day minimum and a two-hour end becomes 24 hours. The upper clamp to currentModel.maxDate is fine. The only problem is that the lower bound is far stricter than what makes sense: the real invalid case is an end that does not come after the start.

I'll change the first branch to test !endDate.after(startDate). An end equal to the start counts as invalid too. In that case the result is still start plus one day, so the one-day duration becomes a fallback for a nonsense date rather than a floor. The separate minEndDate value is no longer needed. The max-date branch and the pass-through branch stay as they are. I'll reword the class comment and the method comment to match. A test should pick an end two hours after the start and expect a duration of "2h00", then a 26-hour end and expect "26h00", confirming that short ends survive and longer ones still work.